The privacy-dialog tests can pass or fail for the wrong reasons. The "agree" case counts any `other.globalSetting` request in the stub server's whole log, even one sent before the test began. Both cases should judge only the requests made during the test.

In `agreeingGoesOnToTheStart` I assert on `server.log.toString()`, the whole log. The stub server is probably shared across tests, so an earlier launch that already fetched `other.globalSetting` makes the assertion pass even if tapping agree sends nothing. The decline test already records `calls` before acting and slices `server.log.subList(calls, server.log.size())`. That slice is a view of a list the server probably appends to from its own thread. Reading it while a late request arrives risks a concurrent-modification failure. It would also throw if the log were ever shorter than `calls`.

I'll give `StartHelper` a `callsSince(from)` helper. It copies the log into a new list first, clamps `from` to the copy's size, and returns the slice as text. Both tests then record the log size at the start and check `callsSince(calls)`. Agreeing must produce a fresh `other.globalSetting` call, and cancelling must produce none. Other tests can probably reuse the helper instead of slicing the live log.